The edit-shipping-address page no longer works with the account's current address service. Saving an edited address, deleting one, and re-pointing an order's purchase plan at the chosen address should all go through the same service that the select-address page reads from and that new addresses are added through. Then a change made here shows up in the address list, a deleted address disappears from it, and an order ends up tied to the address the user picked. The page's confirm button and callbacks should keep working against the current base classes.

Right now the page saves through `getUserModel().getAddressApi().editShippingAddress(item)` and deletes through `getAddressApi().deleteShippingAddress(addressId)`. For the order flow it calls `modifyBuyCarPlan` on an `OrderAddressApi` imported from the `orderapi` package. Each request hands its result to an anonymous `BaseResponseSubscriber` that overrides `onResponse`. The confirm click is gated on the view id, `ClickUtils.isClickAllowed()` and the base class's `checkInput()`.

The need comes from the surrounding code moving on. The select-address side now adds addresses through `UserManager.getInstance().getMetaApi().addAddress(req)` and lists what the server holds. If this page keeps writing through a different address API, an edit or delete made here may never reach the list the user goes back to. So the save becomes `getMetaApi().updateAddress(item)` and the delete becomes `getMetaApi().deleteAddress(addressId)`. That keeps add, list, update and delete on one service.

Other members this file touches have been renamed as well, and it only compiles if it follows them. The order address API is now imported from the `order` package. Its method for attaching an address to an order is `bindAddressToOrder`, which takes the same order id, request bean and subscriber as before. The base activity's validation is now `isInputValid()`, so the confirm condition uses that. The subscriber callback that receives `RestApiBaseResponseV2` is now named `onError5` in all three places. The name is unclear to me and reads like an error hook. I need to check `BaseResponseSubscriber` to confirm this is really the method the response is delivered to before relying on it, because the bodies keep treating it as the normal result. I'm choosing to follow the renamed members rather than keep a local wrapper around the old names. A wrapper would leave two ways to reach the same endpoints and hide which one the list actually reads.

Several behaviours should not change with the calls. The `isDestroyed()` guard at the top of the save and delete callbacks stays, so a late response after the page closes is still ignored. The phone number is still sent only when the field has no `*`, so a masked number doesn't overwrite the stored one. An empty `addressId` still logs "param error" and skips the delete. The `PatchProxy` ids on each callback stay the same. The request-building code in the order flow (address id, plan id, `setAddress`) stays the same too. I still need to look at what `updateAddress` and `deleteAddress` return. Their subscriber types should stay `ShippingAddressRes` and `Object`, which is what the existing generics expect.

Beyond this file, whatever still references `getAddressApi()` or the old `orderapi` package needs to be found and moved. `BaseEditAddressActivity`'s other subclasses probably need the `isInputValid` rename as well.

For tests, the select-page test already shows the pattern. It signs in, adds addresses through `getMetaApi().addAddress`, opens the page, waits for the adapter to fill, and checks the order and the default flag. A test for this page should do the same setup. It should then open the edit page on one address, change the name, and press confirm. After that it should reopen the list and check that the new name appears there, with the same number of items. A second case should delete an address and check that the list loses it. A third should check that a phone field containing `*` leaves the stored number unchanged.